The four-picture gun-ball player screen wires its click, scroll, post and handler callbacks to private helpers with opaque names built from a dollar sign and a number. Nobody can tell from a call site what the zoom guide tap, the voice intercom buttons, the recording results or the delayed snapshots do without jumping to each body. The callbacks that only absorb taps look like they do real work. Please give these helpers names that say what they do, make the tap-absorbing handlers obviously empty, and keep the screen's behaviour exactly as it is.

This activity registers almost every callback through a private helper whose name is an odd string such as _lambda$initEvent$21, _lambda$startRecord$50 or _lambda$onConfigurationChanged$46. Why the names look like this is unclear. What matters is that the name encodes the enclosing method and a counter, not the purpose. Call sites like binding.horizontalScrollView.post(() -> _lambda$initScrollView$10()) or recordGun(showPlay, this::_lambda$startRecord$51) say nothing about whether the code updates an indicator, hides it, or handles a record result. The sibling activities for the two-picture and three-picture layouts have the same problem, and they are being cleaned up the same way, so this one should match.

The fix is a pure rename. Each helper gets a name taken from what its body does: updateScrollIndicator and hideIndicatorIfNotScrollable for the scroll view, updateHeightsForNavBar and updatePlayMenuLayout for the posts on titleInclude, onBackClick, voiceIntercomClickOne/Two/Three, applyIdleUI, onSettingGuideDismiss and onShareGuideClick for the Curtain guides, snapshotMainBallDefault and the two gun variants for the delayed snapshots in showSoftMonitorView, startDeviceSettingActivity, liveStartOnNetAvailable, showDoubleBallLayout and its gun counterparts, and resetPresetState for the preset popup. The recording callbacks need care. The single-window branches for full-screen values 1, 2 or 4, and 3 or 5 get onRecord…Result. The branch that records all three streams gets onRecord…Dealt. That keeps the two sets distinct, the way the separate helpers were before. I also rename the definitions I touch directly, _lambda$cancelFullScreen$41 to onCancelFullScreenDelay and _lambda$getFlip$58 to onFlipMirror. Their call sites in cancelFullScreen and getFlip still need to be found and updated, or the file will not compile.

Two handlers are different. The click listeners on linVideoController and mPlayerLoadingView exist only so the bar and the loading overlay consume the tap and it does not fall through to the player behind them. I will first confirm that _lambda$initEvent$21 and _lambda$initView$3 really have empty bodies. If they do, the clearest form is an inline empty lambda, and the helpers can be deleted. Giving them a name would suggest they do something. The listener still has to be set, though. Dropping it would let taps pass through, which would change behaviour.

For zoomGuideLayout I point at guideKnowClick rather than a new wrapper. That method probably already exists or is shared with the three-picture activity, which uses the same name. I need to check that its body matches the old _lambda$initEvent$23 exactly. The other _lambda$initEvent$ helpers in this block, for the double clicks, close full screen and the quality label, stay as they are for now. They are outside this pass.

The edge cases are all about not changing meaning. Lambdas that capture a parameter, such as applyIdleUI(idle) and onFlipMirror(value), must keep the same argument. Method references passed to recordBall, recordGun, postDelayed and runOnUiThread must keep matching their functional interface signatures after the rename. The delays of 100, 500 and 1000 ms, the message codes 101, 129 and 131, and the null checks on mP2PHandler stay untouched. Any leftover reference to an old name will fail the build, which makes a missed rename easy to catch.

Testing is mostly about behaviour staying the same. The build must compile with no remaining references to the old names. Tapping the video controller bar or the loading view must not trigger the monitor underneath. The zoom guide and the setting and share guides must still dismiss. Recording in each full-screen mode, and with all three streams, must still reach the right result handler. Rotating in full screen must still show the matching double layout.